An ERP map definition has no way to say that it extends another map, and it cannot record which extension map was merged into it. Both facts are also lost whenever a map is copied. Map metadata should carry the key of the map it extends, read from its Extend attribute, and the key of the map merged in as its extension. Both values must survive a clone.

ERPMetaMap keeps push-related string settings such as maxPushValue and maxCurPushValue, each with a getter and setter. Its clone path copies them one by one onto the new map: mapRelationValue, the push values, allowSurplus and the rest. There is no field for the Extend attribute, so an extending map cannot name its base map. There is also nowhere to note that another map has already been merged in. I'll add extend, defaulting to an empty string to match how the other string attributes default. I'll add mergeToSourceMapKey, defaulting to null, so "nothing merged yet" stays distinct from any key. Each gets a plain getter and setter. Both must be copied in the clone block, or a copied map silently drops its extension link.

The loader probably needs a look so that it reads the Extend attribute into the new field. The same goes for whatever merges an extension map, which should set mergeToSourceMapKey. A test should load or build a map with an extend value and a merge source, clone it, and check that both values come through. It should also check the defaults: an empty string for extend and null for the merge key.